The game-over dialog is hard to read and maintain. Nearly every call on actors, groups, labels, atlases, actions and the random helper uses a one- or two-letter name such as n0, J, y, G0, J0, j, q0, Actions.w or MathUtils.n. Nobody can tell at a glance what positions, sizes or adds what. I want the dialog to use the descriptive scene-graph method names instead, like setPosition, getWidth and addActor, in line with the other dialogs being cleaned up the same way. Layout, sounds, button behaviour and the booster roll must stay exactly as they are.

Right now the dialog builds its whole layout with calls that say nothing. bg.n0 places the panel, bg.J() and bg.y() read its width and height, K() and M() read its x and y, and content.G0 and content.J0 add children. The atlas j() call looks up regions, and on labels x0, N0, L0 and S0 set the width, font scale, alignment and wrap. Button handlers are wrapped in Actions.w, the spinning effect uses Actions.q and Actions.r, and the booster index comes from MathUtils.n(1, 3). The code works, but what each call means has to be worked out from context. That is the whole problem. Nothing is broken at runtime. Every edit carries a risk of misreading a call.

I mean to rename each call to its descriptive equivalent and nothing more. I'm not restructuring the dialog or pulling the repeated "centre on title, offset from top" arithmetic into helpers, even though the code suggests it. Mixing a refactor into a rename makes it impossible to check that the layout is unchanged. A pure one-to-one mapping can be read call by call. The same rename is being applied to ExtraMoveDlg, DailyRewardScreen and FreeCoinSmall, so the vocabulary ends up consistent across the dialogs.

The mapping needs care in a few spots. The single letter y() is the actor's height, not its y coordinate. The y coordinate is M(). So every "getY() + getHeight() - 85" style expression has to keep the two apart. J0 is the insert-after-sibling form, not a plain add. The chicken, the two die icons and the spinning effect go in as addActorAfter with title or replayButton as the anchor, so their draw order relative to that anchor stays as it is now, and plain addActor would change it. The no, booster and replay buttons and the effect pass 1 to the origin setter, and the labels pass 1 to the alignment setter; those stay setOrigin(1) and setAlignment(1). The ints are alignment values and must not be read as a scale. The booster roll must remain random(1, 3) with inclusive bounds. The comment ties that value to both the animation switch and showBoostIntro(str), so the range has to stay 1 to 3.

Further down, the pass-level and switch-mode sub-dialogs are added to the dialog itself through the bare G0, which becomes addActor on this. The close-and-start flows keep their Actions.run wrappers inside runAction. On a successful rewarded video the booster button is hidden with w0(false), which becomes setVisible(false), and the dialog stays open as the comment says.

The actor, group, label, atlas, Actions and MathUtils types all have to answer to the new names. They are probably the standard scene-graph API names, but I still need to confirm that RegionActor, TextureActor, SpineActor, BitmapLabel and SpinButton inherit or declare setPosition, setOrigin(int), setFontScale, setWrap, addActorAfter and the rest, with the same signatures. Any call site elsewhere that still uses the short names will fail to compile, and that failure is a useful check that nothing is left unconverted.

A test should pin down the behaviour that must not move. It should check the computed positions of bg, title, titleLabel, the three buttons and the effect for a fixed stage. It should also check the child order in content after building, especially the elements inserted after title and replayButton. It should confirm the booster index always falls within 1 to 3, and that the booster button becomes invisible while the dialog stays open after a rewarded success.